The nested-binding fields on ListHeaderBinding2 (connectivityStatusUnit, noControls, toolbarTab) have unclear names that differ from those used by related binding classes. Callers should reach the connectivity-status, no-controls and toolbar includes through clearer, more consistent names, so screens are easier to read and maintain.

ListHeaderBinding2 stores three included bindings plus a RecyclerView. The constructor takes toolbar (a ToolbarBinding), cardAction (a CardActionBinding), itemsRecycler and actionBinding (a ToolbarActionBinding2). It assigns them to connectivityStatusUnit, noControls, recyclerView and toolbarTab. Those field names describe neither the included layouts nor what sibling bindings call the same slots. I am renaming the fields to connectivityStatusView, noControlsView and toolBar. The constructor signature and the parameter-to-field mapping stay the same. Only the public names change, so nothing behaves differently at runtime.

Since the fields are public and final, every subclass and caller has to follow. ToolbarTabsBinding uses all three in several places: setContainedBinding in its constructor, hasPendingBindings, the executeBindingsOn calls and invalidateAll. Each of those must switch to the new names, and the order of the calls must stay as it is. Other users of these fields probably exist and still need a look. A test should check that each constructor argument comes back from the matching renamed field. It should also check that ToolbarTabsBinding still invalidates and rebinds all three children.